The featured product list shows the wrong data once you scroll. Rows sometimes display another product's name, price, image or wishlist heart. Taps can land on the wrong row. A product that has a discount can show no discounted price after its row has been reused for an item without one. Each row should always show exactly its own product, with the discount price visible when there is a discount and hidden when there is not. Shoppers rely on these prices and wishlist states being correct.

Right now FeaturedProductAdapter reaches every view through currentBinding, which reads bindingRef.element. The only thing that sets that ref is getBinding, each time it inflates a new row. So when onBindData runs for a recycled holder, or after several rows have been inflated in a batch, it writes into whichever row was inflated last, not into the holder it was given. The discounted price has a second problem. The branch for "0" or null sets tvProductDisprice to GONE, but the other branch never sets it back to VISIBLE, so a reused row keeps it hidden.

The smallest fix is to point bindingRef.element at the holder's own row at the start of onBindData, using RowFeaturedproductBinding.bind on holder.itemView. Every later currentBinding access in the method then targets the correct views. A cleaner fix would be a ViewHolder that carries its own binding, but that changes the BaseAdaptor contract, and that contract is probably shared across the app. For the discount branch I set the visibility to VISIBLE explicitly. The holder!! will throw if a null holder is ever passed in; I expect that never happens, but it is a new hard failure. The KDoc and the getBinding comment both describe the old behaviour, so they need updating.

The same pattern exists in RelatedProductsAdaptor, NewProductAdapter and HotDealsAdapter, so they get the same rebinding and visibility fix. A test should bind a recycled holder, after several inflates, and check that the text lands in that holder's own views. It should also bind a discounted item into a holder that was last used for a non-discounted item, and assert that tvProductDisprice is visible again.